Placeholder filling in localized strings goes through more than one helper. In ProfileCardShop it uses `formatString`, and other screens use other forms. The royal-level tip and the "price per days" label in the skin shop should fill their placeholders the same way as the rest of the app, so that every string resource with a placeholder behaves the same everywhere. The visible results must not change: the required royal level appears in the tip, and the price and day count appear in the order set by the language direction.

ProfileCardShop fills placeholders in three places with the `formatString` extension. Two of them are in the royal-level checks, one before the purchase flow and one in the later branch. Each builds the `room_upgrade_royal_tip` text from `skin.shopTypeExtend`. The third is the price label: when `days > 0` it puts "$days/$targetStr" into `daysStr` for RTL languages and "$targetStr/$days" otherwise. When days is not positive it uses `targetStr` on its own. The other view and dialog classes being moved in the same sweep, such as CarItemView, the lottery, turntable and scoreboard dialogs, call either `formatString` or `FormatExt.formatString`. I want one helper for all of them, so `formatString` can eventually go.

I am switching each call to the `replaceX` extension from `com.norrira.ludochat.ext_fun` and dropping the `formatString` import. I keep the receiver-style call because the existing code here already chains off `getString3(...)`, so each call site stays a one-line swap. The call sites keep their arguments and the RTL/LTR ordering logic exactly as they are. Before I commit I still need to check how `replaceX` handles a string that has no placeholder, and how it compares with `formatString` for strings that have more than one. If a translation's placeholder token differs from what `replaceX` expects, the number would silently go missing.

A test should pin these down: the royal tip contains the `shopTypeExtend` value; for `days > 0` the price label reads days-first under RTL and price-first otherwise; and for days of zero or less the label is exactly `targetStr`. The remaining modules that use `formatString` probably still need the same migration.